The patient apply list crashes whenever a patient's city has not been set, because the null value is used before any fallback is applied. A row with no city should show "未设置", and a set city should still show with its commas removed.

In the bind code of PatientApplyAdapter, info.getCity().replaceAll(",", "") runs first, and only its result goes to DataUtils.nullStrToStr with "未设置" as the fallback. When getCity() returns null, replaceAll throws before the fallback is ever reached, so the guard does nothing for that case. The fix is to reverse the order: take nullStrToStr(info.getCity(), "未设置") first, then strip commas from what it returns. The fallback text has no commas, so stripping leaves it unchanged. Null checks at each call site would work too, but the helper already exists and is already used here, so the reorder is the smallest change.

The same unguarded getCity() or getPatientCity().replaceAll pattern appears in ConsultRecordsAdapter, PatientApplyDetailDialog and the three binds in ConsultRecordsDetailDialog. Each of those needs the same guard, with an empty-string fallback, and their imports need DataUtils. A test should pin down three things: a null city shows "未设置", "A,B" shows "AB", and binding does not throw. An empty city is worth a check too, since how nullStrToStr treats it still needs a look.